The database task runner is imported as androidx.fragment.app.g_2, an unclear name under a fragment package that says nothing about its role. Code that queues dialog and conversation cleanup, message loads and file-sync work is hard to read and easy to misuse. The runner should be referenced by a descriptive name in the app's own database infrastructure package. Behaviour must stay exactly the same.

In ConversationCallback, clearing a brand removes its dialogs through DialogManager and wraps an AppConfig in a g_2 task. The mode 1 ConversationCallback goes into the task's f field before execute(), so conversation cleanup runs after the dialog work. That cleanup then builds a second g_2 task, ending with TaggedCallback tag 11. The type is a database command runner, yet its name and androidx.fragment.app package hide that. Many other classes use the same type, including MessageQueryTask, both ConversationStore classes, FileDownloadTask, UploadTask and VoiceSendCommand. Some import it and some use the fully qualified name.

I want the runner moved to com.evdedex.infra.database as DataBaseCommand, with every call site updated in the same change. A per-file alias would leave the odd name in place. Its constructors, the f callback field and execute() keep their current shape, so only imports and type names change. One constructor used in FileDownloadTask takes a mime type, a local path, a URI source, a list of payload items and a callback. That constructor has to survive the move unchanged. Return types such as observeConsumer, loadUser and getMessageByEventId must change too, and other files probably need the same edit. A test should check that the chained callback order still holds: dialog removal, then conversation removal, then tag 11.